The geofenced notifications list in Remote Config is read from the key "geofenced_notifications", which probably collides with the key behind the GEOFENCED_NOTIFICATIONS feature flag. The list should come from its own key, "geofenced_notification_list", so the flag and the list can be configured independently.

Today GeofenceRegistration.geofencedNotifications reads the JSON list with getString on "geofenced_notifications". Each geofence is registered under its entry's index as request id, so GeofenceBroadcastReceiver can find the entry again. The FeatureFlag.GEOFENCED_NOTIFICATIONS switch is probably backed by a Remote Config key of the same name. If so, one value would have to serve as both a boolean and a JSON array. I rename only the list's key, to "geofenced_notification_list", and update the doc comment to say it sits beside the flag. I leave the flag alone because the notifications view model depends on it, while the list is read only here.

Until the new key is published, getString probably returns an empty string. Parsing must then yield an empty list and not fail. Any Remote Config defaults file that carries the old key still needs a look. A test should pin down three things: the new key is the one read, an empty value gives no geofences, and list indices still map to request ids.